Particles created by creatParticle never get a slot in the game's particle list, so they are not run or drawn. The delay before a particle appears is also counted down in paint as well as in logic, so it runs out too fast. Particles should join the list and wait exactly their configured delay.

Today creatParticle fills in the colBox and calls checkColBox, but it never registers the particle with CGame. Nothing then drives its logic or paint through the game's list. Also, paint decrements delay_frame whenever it is positive and draws only once it reaches zero. The comment I am adding says logic already counts the delay down, so a frame that calls both logic and paint loses two ticks. My fix is to store the result of CGame.inertParticle in bulletID, passing PARTICLE_HERO_IDX or PARTICLE_OTHER_IDX depending on isFromHero. I also make paint purely a draw step: it skips drawing while delay_frame is positive and never changes it.

inertParticle returns -1 when no slot is free, so bulletID can end up -1. That case probably needs a check wherever bulletID is used. Its parameter becomes short so the index constants can be passed without a cast. A test should create a particle with a delay of 4, fetch it from CGame.particles, and after one logic call and one paint call expect delay_frame to be 3.